The network helper object in app.device is named NetworkInfo2, which is unclear and easy to confuse with Android's own NetworkInfo class. It should get a name that says it reports on the active network. Every caller must keep behaving as it does today.

QWSpeedCheckActivity imports app.device.NetworkInfo2 and calls getNetworkType(this). If the result is not "WIFI", it shows the please_link_wifi toast and finishes the activity after a delay. The name NetworkInfo2 tells a reader nothing about what the object does, and it sits very close to the platform's NetworkInfo. I am giving the object the clearer name ActiveNetwork. I am renaming it outright instead of adding an alias or wrapper, so the old name does not linger. Only the name changes, so the methods and their results stay the same.

Here I swap the import and the one getNetworkType call, and the "WIFI" comparison stays the same. The same swap is needed in QWAntiRubNetActivity and in AppConfig.isNetworkConnected, which calls isNetworkAvailable. I still need to search the rest of the project for leftover NetworkInfo2 references, including any that are reflective or in string form. A test should check that a non-Wi-Fi network still triggers the toast and finish, since a successful build is not itself the proof that no reflective or string references were missed.